The odd/even bid screen can't be used today. Its view model is never built by the screen view model provider, its bet rows don't render, and queued bets can't be deleted. All of this wiring is still commented out as pending. Players should be able to open odd/even bidding, pick a session, enter points, see their queued bets and remove them, as they already can for the sangam and motor bid types.

Right now the provider's case 20 sits inside a "pending" comment, and so does the OddEvenViewModel import. The dependency graph therefore can't build that view model. The commented-out constructor call also casts the wallet provider to WalletRepository. What appComponent.walletViewModelProvider actually hands out is probably a WalletViewModel2, so I'll cast to that when I turn the case on. The bid repository keeps coming from ViewModelComponentImpl.newBidRepository. I'll also enable the import.

This does nothing unless the rest of the odd/even path is switched on at the same time. The list item content needs its KIND_ODD_EVEN branch and imports uncommented. The bet action lambda's kind 5 branch needs the same, and that branch currently reads and writes v.state, while the view model exposes uiState. It should rebuild betList without the matching digit/session entry and recompute totalAmount through sumAmounts. The callbacks that handle the points field have to write the trimmed input into points and clear inputError, not marketName. The session menu and the bet-row composable need to exist as well. A test should check four things: provider index 20 returns an OddEvenViewModel, deleting a bet drops only the entry with that digit and session, the total is recalculated, and points input longer than six characters is cut to six.